Emoji handling of user-entered text is inconsistent. The nickname screen, comment screens and reply screens each run text through a different emoji helper before sending it. Nicknames should be prepared for the server the same way as other free text: invalid characters stripped, then trimmed. The nickname update should also go to the endpoint that updates the user's own info.

Right now submitNick in UpdateNickActivity builds a PostImgAsyncTasker against UrlConstants.updateNickUrl and sends four fields. The nickname field is EmojiCodec.encode(nick).trim(). updateFlag is a fixed "2". baseNickname is a Base64 of nick.getBytes(), taken from the untrimmed nick in the platform default charset. The other screens I'm touching, the strategy comments, WP replies, news comments and policy detail, each use their own helper: EmojiConverter, EmojiEncoder, EmojiFilter or EmojiTextConverter. So the server gets differently shaped text depending on where it came from.

I'll switch this call to TextSanitizer.removeInvalidChars(nick).trim(), to match the other screens, and point it at UrlConstants.updateMyInfoUrl. I'm keeping the encoder per call site rather than hiding it inside PostImgAsyncTasker, because some callers URL-encode the sanitized text afterwards and others don't. The field names, the "2" flag and baseNickname all stay exactly as they are, so the server can still rebuild the raw text from the Base64. nick must still be non-null, since getBytes is called on it. One thing I need to check is whether EmojiCodec has any callers left, and I'll drop the import either way. A test should pin down that an emoji-bearing nickname sends the sanitized, trimmed value in nickname while baseNickname still holds the original bytes.